The toolbar's view model, ProductState, uses shop vocabulary (quantity, min and max quantity, product SKU, code, label, accent colour, visible), yet the toolbar bindings use these values as drawable ids, toolbar texts and the divider flag. Callers such as the orders screen pass a header logo through "quantity" and a notification icon through "min quantity", and comments have to explain the mismatch. The model and its bindings should use names for the toolbar parts they drive: left, right and extra icons, title, centre and right text, right-text colour and divider visibility. Toolbar behaviour must not change.

Right now ToolbarItemBindingImpl reads a ProductState and maps its fields onto toolbar views in ways the names do not suggest. getQuantity supplies the drawable for backButton. getMaxQuantity supplies cartButton's drawable. getMinQuantity gives the menuButton drawable and also decides whether that button is clickable. getProductSku fills rightText and controls whether it is visible and clickable. getProductCode and getProductLabel fill centerText and titleText. isVisible controls the divider, and getAccentColor colours rightText. The local variables follow the model's names, for example hasMinQuantityIcon, productSkuVisibility and accentColor, so anyone reading the binding has to translate each name back into a view.

The problem is naming only. These values were never quantities or product data. They are resource ids and strings for a generic toolbar. MyOrdersFragment shows this when it calls setQuantity(R.drawable.header_logo) with a comment explaining the workaround. I want the model to say leftIcon, rightIcon, extraIcon, title, centerText, rightText, rightTextColor and dividerVisible. The binding's locals and comments should match, for example hasLeftIcon, rightTextVisibility, rightTextColor and modelOrHandlerDirty in place of skuDirty. The constructor that took a quantity and a name becomes one that takes a left icon and a title.

I could add a separate toolbar model and leave ProductState alone. That would mean changing the variable type in both toolbar bindings and in every caller, and there would be two classes holding the same data. Renaming in place keeps a single type and makes the change purely mechanical. The existing mapping also tells me exactly which new name each field needs. For example, the value that feeds menuButton is clearly the right icon.

Behaviour has to stay exactly the same, so I will not touch any dirty-flag mask or any condition. The masks 0xb, 0x9, 0xd and 0xa keep their meaning. Property 92 still reaches only the rightText colour through 0xd, and setRightTextColor still calls notifyPropertyChanged(92) like setAccentColor did. A null or empty right text still hides rightText and makes it not clickable. A right icon of 0 still leaves menuButton without an image and not clickable. Zero ids for the left and extra icons still give null drawables, so an image from a previous model is cleared and no zero id is ever looked up. The default values stay the same: colorWhite for the background, colorPrimary for the right-text colour, empty strings, 0 for the icons and true for the divider.

Other code depends on these getters. ToolbarLayoutBinding reads the same getters and needs the same renames: getRightIcon, getRightText, isDividerVisible, getExtraIcon, getLeftIcon, getTitle, getCenterText and getRightTextColor. MyOrdersFragment should call setDividerVisible, setLeftIcon and setRightIcon. Other screens that build a ProductState or use the two-argument constructor probably exist and need the same update. Any layout expressions that refer to the old property names still need a look, because the compiler may not catch those.

A test should bind a model with the left and right icons set and check the drawables on backButton and menuButton. Setting the right icon to 0 should leave menuButton without an image and not clickable. An empty right text should set rightText to GONE, and a non-empty one should show it and make it clickable. Calling setRightTextColor alone should change the rightText colour without rebinding the other views. The same assertions should hold for ToolbarLayoutBinding.